When a scheduled view export falls back to re-running the view for a full CSV export, any failure in that fallback leaves the view's stored data as the full result and not the original truncated content. The truncated content should always be restored, even when the fallback fails.

In the fallback path of ViewScheduledTask, I keep the truncated content in saveTruncatedContent. I then call view.executeViewAndSaveDataForExport() and export with exportFrozenViewToCSVByteArray, and only after that write the truncated content back through new ViewData(view.getViewRow()).saveData(...). If either the re-execution or the export throws, the restore never runs. The view data table is left holding whatever the full run wrote, which is probably large and not what users of the view expect to see.

I'm moving the re-execution and export into a try block and doing the restore in finally, so it runs on both success and failure. The original exception still propagates unchanged. Creating ExportViewData before the try keeps it in scope for the isTruncated check that follows, and that check stays after the restore. A test should make the export step throw and assert that the saved view data equals the original truncated content. It should also confirm that a successful path restores the data too.